Switching a suspend block onto the main thread is currently done in several inconsistent ways. Some callers go through a utility object, and others import a same-named helper from other packages. Call sites should all use one top-level helper in the network package, so the code reads uniformly and there is a single place to maintain.

The plugin's two request paths call `MainThreadUtils.withMainContext` inside a `launch` block and wrap the gateway call in try/catch. Other callers get a `withMainContext` from `coroutine` or `app.coroutine` instead. The network utilities file already exposes top-level `runOnMainThread` and `withIOContext`. I add a top-level `withMainContext` beside them, defined as `withContext(Dispatchers.Main, block)` with a `CoroutineScope` receiver so lambdas keep their receiver. This is better than keeping the object form or picking one of the other packages: it matches the sibling helpers and gives one canonical import. Label-based returns such as `return@withMainContext` keep working because the function name stays the same.

Here I only swap the import and drop the qualifier. The try/catch and callback handling stay untouched. Every other user of `MainThreadUtils` or the old helpers has to be migrated too, including `runOnMainThread` callers. Whether `MainThreadUtils` can then be deleted still needs a check. A test should confirm that the helper runs its block on the main dispatcher and returns the block's value, including null.